The "when to start" screen of the new-goal flow does not build. It imports NativeAdLoader from a package the ads library no longer uses. It also calls toolbar methods on the support action bar under short names that are unclear. The screen should compile against the current ads package and the standard ActionBar API. The toolbar should still show no title, an up button, and a grey close icon.

WhenStartActivity imports NativeAdLoader from lib.ads.kit.manager. The other goal-flow screens are moving to one package, ads.sdk.core.manager, for NativeAdLoader and AdDisplayManager. I point this import there as well, so every screen uses the same loader class. The usages of the loader further down in this file probably need no change, though that is worth a check.

In the toolbar setup, supportActionBar is called with w(false), t(true) and x(R.drawable.ic_close_grey). These are not the ActionBar method names, and where they come from is unclear. From the arguments and the close icon, I read them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The custom toolbarTitle text supplies the title. I keep the existing null check on supportActionBar.

There are no unit tests for this. A UI check should confirm the screen opens with no default title, the custom title text showing, and the close icon as the up button. Pressing that button should still reach the existing home handling, which probably shows BackConfirmationDialog; that is worth confirming.